The request helper that fetches the buyer page URLs for the current brand is named as if it queried a "brand flag". The constant for its endpoint carries the same name. The name misleads anyone reading the callers in the main screen, the share dialog and the poster dialog. Rename it so it says what it actually fetches, with no change in behaviour.

Today queryBrandFlag reads the appkey and brandId from LocalStorage. It builds a GET against ApiUrls.BRAND_FLAG, which is simply assigned buyerPageUrlPath. It adds brandId as a parameter, sets the loading flag and executes with the appKey. So the call already returns buyer page URLs. The callers use it that way: MainActivity in requestPageUrls, ShareDialog to cache the returned URLs before building a share link, and GoodsPosterDialog to get the mini-app QR code. Only the names are wrong. I could leave the method and add a comment, but that keeps the confusion at every call site. A full rename of both the method and the constant is cheap and clearer.

The request itself stays identical. The parameters, queueSign values and the showLoading flags each caller passes all stay the same. So the what=0 and what=1 matching in the callbacks keeps working. The three callers and ApiUrls have to switch to the new names. I still need to search the rest of the project for any other use of queryBrandFlag or BRAND_FLAG. Since nothing changes at runtime, compiling cleanly is the main check. A test, if any, would pin down that the request goes to buyerPageUrlPath with brandId.